Several things in the stage world are broken. Touching the door during the opening story jumps straight to the door menu over the story. Enemies do not take turns engaging the player, and one that engages never lets go. Killed enemies drop neither their item nor their gold. Beating a gate's last boss never brings up the results. A chest opened earlier comes back on the next visit. The rune-fragment exit check on fragment stages looks at the wrong actor. Floor switches cannot reach the actor they guard. All of this should work, so a gate can be played through from start to finish.

Right now updateDoor queues story 1 on the first touch and sets doorPrompted and uiBlocking. On every later touch it clears the UI and switches to mode 23. The hero is still standing on the door while the story plays, so the very next frame takes the else branch and opens the door menu on top of the story. The story ends uiBlocking, so I only let the menu open when uiBlocking is false. The door doc comment needs to say that as well.

The engagement logic in checkActivation only clears the lock when targetActor is not -1. Nothing in this method ever sets targetActor, and the release branch never resets it. GameView is dropping queuedActor and keeps only engagedActor, so there is one holder and the rest hold back. My plan is this. When the actor is inside the box and nobody holds the lock, it queues itself and records targetActor = myId. When someone else already holds it, the actor calls chooseApproach. Once the holder sees the player leave the box, it releases the lock and sets targetActor back to -1, so the same enemy can engage again later. I want to check what GameView.isEngaged reports, because this whole scheme depends on it meaning "another actor holds the lock".

The kill path already sets flags[3] false, logs the kill, spawns the effect and increments killCount. I add the drops there. If subId is positive, an item actor of type 24 spawns 30 px to one side, in the state GameData.getDropState gives for that item. If attackRange[1] is positive, a single type-37 coin spawns holding that whole amount in counter1, and it gets velZ -8 and accelZ 2 so it pops up. I only touch the coin after checking that spawnActor returned a valid id. In the same method, once bossCount reaches zero and gateCleared is set, I call GameView.showResults(), so the gate ends on its results screen.

For chests, GameData already records openings in openedIds through markOpened. I add isOpened, keyed the same way on stageId * 1000 + id. In init, flags[3] from the record then also requires that the id is not opened. This way a revisited stage spawns the chest already gone, and nothing else about the record changes.

exitActorId goes away from GameView. Behavior 25's registration and the fragment-level check in state 0 both move to rewardActor, and the check still runs only while that is -1. The switch actors now pass themselves to GameData.activateSwitch instead of their counter1 number. The new GameData side can then read the record of the actor the switch guards and still set the switch flag. Every one of those call sites changes together; counter1 is still assigned right before each call.

A test should play this out frame by frame. It should walk the gate grid, open stage 102's chest, leave and return, and confirm the chest stays gone. In the arena it should check that only one enemy holds the engagement at a time and that the lock frees up when the hero walks away. It should also confirm that a kill leaves the item and the coin, and that the last boss's death brings up the results. A door case should touch the door and check that the mode does not become 23 until the story has ended.